The catalog filters factories do not line up with how screens need to use them. The public entry point takes a loose "toggle set" of any element type for each of the list, values, range and all-values models. The implementation expects sets of the old five-type-parameter middleware. So a screen cannot hand in its own middlewares in a type-checked way. Each factory should accept the screen's own middlewares, typed against the current effect-and-state middleware shape. It should combine them with the built-in ones, built-ins first and exact duplicates dropped, so that screens can extend a filter store without casts.

Today each factory in DefaultCatalogFiltersFeature (createList, createAllValues, createRange, createValues) takes an extraMiddlewares set. Its type is Middleware parameterised by state, intent, event, action and label. The factory builds a local set named middlewares from the built-in ones and unions the extras onto it. It then passes that set as the first argument of StoreData together with the initial state, the logger, the reducer and the dispatchers. The CatalogFiltersFeature interface does not agree with this. It declares each factory as taking toggles: Set<*>, and its doc calls that a toggle set of any element type. The overrides therefore do not match their declarations, and callers get no typing help at all.

The root need is that middlewares now use a two-parameter shape, Middleware<Effect, State>, with per-feature effect types: FilterListEffect, AllValuesEffect, RangeFilterEffect and ValuesFilterEffect. The separate Intent, Event, Action and Label types no longer belong in this signature, so those imports go away. I want the interface and the implementation to share one precise parameter per factory, Set<Middleware<XEffect, XState>>. I also want the interface doc rewritten to say it carries the screen's own middlewares. Keeping Set<*> and filtering or casting inside the factory is an option the old interface suggests. I am rejecting it because it silently drops mistyped entries and pushes errors to runtime.

Naming the parameter middlewares means the local set can no longer use that name without shadowing. I rename the local to all and pass all into StoreData in each factory. The built-in entries are now a mix of forms. Some are class instances whose names are unclear (FilterListActionsMiddlewareLambda0, FilterListAnalyticsMiddlewareLambda0, ValuesFilterAnalyticsMiddlewareLambda). Some are factory calls such as filterListReturnMiddleware and allValuesLoadMiddleware. One is a function reference, ::valuesFilterApplyMiddleware. Inference over such a mixed setOf would not reliably land on the middleware type, so I give setOf an explicit type argument in each factory. That also keeps the union with the incoming set well typed. The function reference only fits if Middleware is a functional type or fun interface that accepts it, which probably holds and needs a check.

Ordering and deduplication stay as the comment in createList describes. The result is a set union with built-ins first, and an extra that equals a built-in is dropped. Equality now depends on the new forms, though. A function reference compares equal to another reference to the same function, while fresh class instances compare by whatever equals they define. A screen that passes its own copy of a built-in may therefore not be deduplicated the way it was before, and that is worth confirming. The rest of each factory is untouched: the discount toggle is read once per list model, all-values starts empty with loading set, range seeds from selectedMin and selectedMax, and values derives its flags from the subject.

Beyond this file, the interface signatures and imports change, including Middleware. The middleware definitions for each filter feature need to provide the new two-parameter forms under the names imported here. Every caller of createList, createValues, createRange and createAllValues has to pass a correctly typed set instead of an arbitrary one. Other feature modules, such as the comments and profile ones, are moving to the same middleware shape, so shared mvi types like StoreData probably need a look to make sure they accept Set<Middleware<Effect, State>>.

A test should build each model with an empty extra set and check that the store's middleware set is exactly the built-ins in their listed order. Another should pass one extra middleware and check that it comes after the built-ins. A third should pass a duplicate of a built-in and check the count does not grow. Where possible, a test should also verify that the list model captures the discount experiment value at creation time.